When a Rock-Paper-Scissors challenger is removed mid-round, the money goes wrong. Leaving while choosing should return both held stakes and put the table back to waiting. Leaving after both players have chosen should still pay the challenger if they win.

Today RPSSession.removeChallenger only treats FINISHED specially, where it returns a readied player's next stake before clearing the seat. In CHOOSING both $250 stakes are already withdrawn. Removing the challenger there probably clears the seat without refunding anything, and the choosing timer may keep running. In REVEALING the challenger's stake is in the pot, so clearing the seat probably leaves the reveal with nobody to pay. My fix is to return early in REVEALING so the seat survives until the payout. In CHOOSING I call closeSession, which I expect refunds both stakes and stops the timer, and then let the existing reset to WAITING_FOR_PLAYER run. I still need to check that the reset actually covers CHOOSING. CoinflipSession needs the same handling, with COUNTDOWN and FLIPPING as the matching states.

The test should start from an accepted $250 bet and remove the challenger while choosing. It should assert that both players are back at 1000 and the state is WAITING_FOR_PLAYER. It should then rejoin and play rock against paper. Removing the challenger during the reveal must still reach FINISHED. Alice should end at 750 and Bob at 750 plus 500 times TAX.